The pre-water depth capture in PreWaterDepth (and the other render helpers around it) refers to Minecraft and RenderTarget members by names that the environment we ship into does not resolve. In that environment the class probably cannot link, so the depth copy is never captured and water effects that sample it lose it. I want this file to refer to those members by the names that environment exposes, so the capture works in the shipped build. Behaviour should stay the same: the same size checks, the same blit, the same rebinding of main, and the same ready() and depthTexId() results.

PreWaterDepth copies the depth of the main render target into its own TextureTarget before water draws. The capture routine gets the Minecraft instance and its main target, and returns early if main is null or has a zero width or height. It then makes sure depthCopy exists at main's size, binds main for reading and depthCopy for drawing, and blits GL_DEPTH_BUFFER_BIT with GL_NEAREST. It optionally checks glGetError on watched frames, rebinds main for writing, and sets capturedThisFrame from blitLands. ready() and depthTexId() read the depth texture id, and so does the format-name diagnostic.

The trouble is the member names. getInstance, getMainRenderTarget, width, height, frameBufferId, bindWrite, getDepthTextureId and ON_OSX are not the names the target runtime exposes. There they are m_91087_, m_91385_, f_83915_, f_83916_, f_83920_, m_83947_, m_83980_ and f_91002_. Why the runtime uses those names is unclear to me, but they are what resolves. With the readable names the class probably fails with a linkage error the first time it runs. The calls at the start of the capture sit outside the try and would escape it. The field reads inside the try would be swallowed by the Throwable catch, which would leave the capture silently off.

I'm renaming each reference in place rather than adding a wrapper or reflection layer. VfxLayer, TargetFormat and BlockFractureRenderer are being moved to the same names in the same sweep, so a one-off accessor here would be inconsistent with them. A direct rename also keeps the blit path free of per-frame lookup cost, and the logic itself stays the same. The GlStateManager and GL11/GL30 calls, TextureTarget's constructor and depthCopy.resize keep their current spelling. Whether resize resolves under that name still needs a look, because I'm only renaming the members I have a mapping for.

Several edge cases have to behave exactly as before. The zero-size guard must still read the width and height fields, now f_83915_ and f_83916_, with the same <= 0 comparison. ensureTarget must still compare tw and th against the new dimensions and reset blitChecked when the target is created or resized. The blit rectangle must still use main's size for the source and depthCopy's size for the destination. ready() must still require a nonzero depth texture id, and ourDepthFormatName must still report "(no depth attachment)" when the id is <= 0. The ON_OSX flag passed to the TextureTarget constructor and to resize becomes f_91002_ in both places.

Other files need the same treatment, and the sibling helpers are already being converted. TargetFormat still calls getMainRenderTarget and isStencilEnabled by their readable names. Those calls need checking against the runtime before this is considered done, along with the rest of the mod's client code, since any single unresolved reference brings back the same failure.

A test should load the class in the target runtime and run a capture on a normal-sized window. It should then assert that ready() returns true and that depthTexId() is nonzero, which shows the renamed fields and methods resolve and the blit lands. A second check with a zero-sized main target should confirm that capture returns early and ready() stays false. A resize between frames should show a new blit being watched and still landing.